In DialogManager, the field for the fast-register dialog is called confirmDialog, and its dismiss method is dismissConfirmDialog. Both names suggest a generic confirmation prompt. That misleads anyone reading the login flow. The field and its dismiss method should be named after the one-click registration dialog they actually manage, with no change in behaviour.

In onFastRegister, LoginDialogCallback dismisses the login dialog and then calls dismissConfirmDialog. It then creates a FastRegisterDialog, stores it in dialogManager.confirmDialog, gives it a LoginCallbackAdapter and shows it. The field is typed FastRegisterDialog and sits under the 快速注册框 comment, yet its name reads like an ordinary confirm dialog. That mismatch is the whole problem, so this is a pure rename to fastRegisterDialog and dismissFastRegisterDialog.

I keep the dismiss-then-create order exactly as it is, so any earlier instance is still dismissed and nulled before a new one replaces it. I could leave the field name and only rename the method, but that keeps half the confusion. The field is package-visible, so every access must move together: the declaration and dismiss method in DialogManager, this callback, and LoginCallbackAdapter.onLoginSuccess. Any other references in the package still need a look. A compile is the main check. A test should confirm that calling onFastRegister twice leaves only one dialog showing.